The sign-up screen's test for the agreement links checks only that tapping "用户协议" or "隐私政策" opens the news page with the right article id and title. It never checks that the page then shows the matching article. A regression that opens the right screen but loads nothing, or the wrong text, would still pass. The test should confirm that, for both links, the opened page ends up displaying the server's content for that article id. Going back should still close the registration screen.

Today signUpOpensTheAgreementsAndGoesBack builds RegisterActivity. It clicks txt_agreement and checks the started intent: it targets NewsActivity, with article_id "1" and title "用户协议". It then clicks txt_agreement2 and checks article_id "49" and title "隐私政策", but it does not assert the component on that second intent. The intent is the only thing it looks at. Whether NewsActivity actually fetches and renders the article is never exercised, so the user-visible result of tapping the link goes unchecked.

I want to follow each intent through. I'll launch NewsActivity with Robolectric.buildActivity(NewsActivity.class, page), find the web_view, which is a WebViewMod, and wait until its shadow reports a loadDataWithBaseURL call. Then I'll compare that data with the "content" field of the matching row, using Screen.data("articles", "article_id", id, "content").get(0). The load is probably asynchronous, so I'll use waitFor rather than asserting straight away, and the method needs "throws Exception". Since the two links now get identical checks, I'll loop over a pair of id/title rows and a pair of view ids instead of copying the block. That also gives the second link the component check it lacked.

Only the last loadDataWithBaseURL data counts, so each iteration needs a fresh NewsActivity. Otherwise a stale load could satisfy the wait, and building a new activity per page avoids that. The test should pin down three things: both intents target NewsActivity, each carries its id and title, and each renders exactly the server's content for that id. The existing check that tv_left finishes the activity stays at the end. I'll import WebViewMod from the fragments package.